Each journey test in the jobs package carries its own private copy of the same view-tree walker and visible-text collector. The copies are identical or nearly so, and keeping them in sync is tedious. The tests, J12GamesTest among them, should share one implementation.

In J12GamesTest, `views` recursively flattens a View tree: a ViewGroup yields itself plus its descendants, and a leaf yields itself. `texts(activity)` walks the window's decorView, keeps the TextViews that are shown, and maps them to their text strings. The same pair sits at the bottom of J08, J16, J17, J18 and J29. J23 and J26 also have a `texts(view)` overload, and J26's copy trims each string. I am moving these into `HostedKit`, which every test already imports for `follow` and similar calls, rather than adding a new test base class that each test would have to extend.

The shared `texts` probably needs both the Activity and the View overloads so J23 and J26 still compile. I need to check whether the trimming J26 relied on is kept. J12 only calls `texts`, so it imports just `HostedKit.texts`, and the `ViewGroup` import goes away. Its existing assertions on visible text should pass unchanged.